The app's fragments and activities talk over EventBus with MsgNotify messages whose type is a bare integer. Examples are 2 for opening the left menu, 15 and 16 for the steam ability and report views, 17 and 23 for knowledge points, 18 for entering a game, and 19 to 22 for the subject-exercise-finished updates. Readers can't tell what a number means without hunting down every sender and receiver, and a typo silently breaks the link between them. I want each of these message kinds to have one shared, named definition that both posters and handlers refer to. Behaviour must stay exactly the same.

In this fragment, onEventMainThread branches on msgNotify.type using literal numbers. For 18 it reloads game data when a steamState preference is set. For 19, 20, 21 and 22 it reads the math, physical, chemistry and steam "IsFinish" preferences into taskStringType[0..3] and calls setRwState with that index. For 17 it re-posts a KnowledgePointEvent with list_know. The click handler for mainF_left posts a MsgNotify with type 2 to open the left menu. The same 2 is hard-coded in MessageFragment, PhysicalFragment, PayFragment, ErrorBenFragment, ExerciseFragment, SteamFragment and PlanetFragment. PlanetFragment also listens for 23. LearningAbilityFragment and LearningSteamFragment post 15 and 16, and LearningReportActivity switches on them. Nothing ties a sender's number to its receiver except memory.

My fix is a small holder class of static final int constants in the config package, next to MsgNotify. Every call site switches to those names: OPEN_LEFT_MENU, STEAM_ABILITY, STEAM_REPORT, MAIN_KNOWLEDGE_POINT, MAIN_HOME_INTO_GAME, the four *_EXERCISE_FINISH_TO_MAIN names and PLANET_KNOWLEDGE_POINT. An enum on MsgNotify would be tidier. But type is an int field that other code probably assigns and compares directly, so changing its type would ripple much further than a rename. LearningReportActivity uses the values as switch case labels, and Java only allows that for compile-time constants. So the names have to be static final primitives with literal initialisers, not values computed at runtime.

The main risk is a wrong mapping. Each constant must keep exactly the number it replaces, or a sender and its receiver will drift apart with no compile error. I also need to check every other place that posts or handles MsgNotify with these numbers. That probably includes MainActivity, which is likely the receiver of the menu message, and whatever posts 17 to 23. A leftover literal would still work, but it would undercut the point of the change. I also need to make sure no two names share a value. Otherwise the if-else chain here, or the switch in the activity, could take the wrong branch or fail to compile on duplicate cases.

No behaviour should change, so the useful test asserts each constant's numeric value against the old literal. It should also check that all the constants are distinct. A quick manual pass is worth doing too. Tapping each fragment's left icon should still open the menu. Finishing an exercise in each subject should still update its task state on the main page. Opening the learning report should still load the ability and report data.